Map events currently do nothing. A page's update always returns false, so no page ever counts as active. As a result, people and objects on the start map never take on their graphic, never block the hero, and never start their command lists. This happens whether the hero faces them and presses the action key, steps onto them, or the page is meant to autorun. I want each event page to follow its conditions (switches, variable threshold, self-switch), show its graphic, block or not block its tile correctly, and fire its commands on its trigger. That makes walking and talking on the map work the way the shipped data expects.

Right now `update` returns false unconditionally. That means the owning event never finds an active page, its view keeps no label or frame, and `runList` is never reached from the map loop. The page fields already carry everything needed. `targetA`/`targetB` are switches, `param1`/`param2` are a variable and its minimum, and `param3` is a self-switch. `mode` is the trigger. `label`/`labelIndex` are the graphic, and `flagA`/`flagC`/`flagD` are walk animation, through and push. I'll document that mapping on the class so the meaning stops being guesswork.

The plan is for `update` to check the conditions and return false when any fails, treating -1 as "none". The self-switch bit comes from the map's `tileFlags` at the owner's index, shifted by 3·param3. Only when the owner's `lastIndex` differs from this page do I reapply the graphic. That way switching pages restyles the view once, instead of every frame. An empty or null label means no sheet, so the event also counts as through. The view's tile in `baseLayer` gets 0 or 1 accordingly, which is what makes the person at (11, 13) stop the hero.

Triggers go in a separate `fires` method. For the action key, the hero's direction maps to the tile in front, and a pending press is consumed only when it hits. Touch has to fire once on arrival, not every frame the hero stands there, so a per-page flag remembers whether the hero was already on the tile. It also waits for `remaining` to reach 0, so the trigger doesn't fire in the middle of a step. Autorun always fires. The static `paused` guards against re-entering while a list runs, and afterwards `repeatUpdate` asks the scene for another pass.

Separately, `PieceMover` has to occupy the view's new tile when it moves an event. Tests should pin the start tile, blocking by trees and the person, and camera clamping on a running `GameScene`.